The back, next and cancel controls on the permanent address detail screen have their behaviour written as anonymous inline lambdas. That behaviour cannot be reached by name from outside the click wiring. The neighbouring address screens are moving to a shared style of click and touch handling, and this screen should match them. The result should be named per-control entry points that can be called directly. What users see must not change: back and cancel go up, and next runs validation.

Today `onClick()` attaches three lambdas. `btnBack` and `imgCancel` call `navigateUp()`, and `btnNext` calls `validation()`. None of these actions exists outside its lambda, so nothing can call or check it on its own. The other address fragments are being reworked the same way: `PermanentAddressFragment` now uses a listener built from `this` and an index, and `SurveyerAddressFragment` does the same with a touch listener. I want this screen to follow that pattern so all of them read alike.

My plan is a listener object built from the fragment and an index: 0 for back, 1 for next, 2 for cancel. Each index dispatches to a `@JvmStatic` companion function that takes the fragment and a nullable `View` and runs the old call inside `with(fragment)`. Because a companion can reach the enclosing class's private members, `validation()` probably does not have to become public. The `view` parameter goes unused, but it keeps every handler's signature the same. The listener class itself also has to be written, and its index-to-function mapping checked carefully. Swapping 0 and 2 would go unnoticed in the UI, but sending 1 to the wrong handler would skip validation entirely. A test should pin that index 0 and index 2 each navigate up, and index 1 runs validation without navigating first.